The Parcelable creators for the feature classes and a few other spots cast values to the type they already have. A call like `(String) in.readString()` repeats the return type. These casts clutter the code and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In `AutoValue_ExhibitorsFeature`, `createFromParcel` passes five string arguments to the constructor. Each is written as `(String) in.readString()`. `Parcel.readString()` already returns `String`, so the cast does nothing at runtime and only adds noise. The `(Map) in.readHashMap(...)` and `(List) in.readArrayList(...)` arguments that follow are a different case. Those casts are not obviously the same thing, so I leave them alone and only touch the string reads.

The same pattern appears in the Partners, Companies and SimpleSponsors feature creators. Other spots have it too: the `(Throwable)` cast in `AccessManager.withSession`, the `LocalDate` casts in `AutoValue_EventCard`, and the `JsonDeserializer<Object>` casts in `$AutoValue_BadgeTag`. I'll clean those in the same pass so the warnings go away together. In BadgeTag, dropping the casts relies on the fields' declared type accepting `findRootValueDeserializer`'s return type, so I should check that it still compiles. Argument order and the number of reads stay the same, so the parcel format does not change. A round-trip test should pin this down: write an `ExhibitorsFeature` to a Parcel and read it back. It should cover both non-null and null strings, and the result should be equal to the original.